The code in this file is hard to read. Constant indexes are wrapped in casts like (int) (122). Values that are already doubles are cast to double again. Arguments are wrapped in (Object) or extra parentheses, and the selected index is compared against Double.parseDouble("0").

This noise makes the count display, CSV import, cell-click and dialog code slow to review, and it hides what each line really does. I want these expressions written plainly. Every screen, dialog, import result and count must behave exactly as it does now.

Today the count field is set to the difference of the entry in `_counts` and the entry in `_maxcounts` for `var_._currentindex`. The import loop writes every row into index 2 and parses its fields with `Double.parseDouble`. The cell-click handler parses the "Schicht" value and shows dialogs through `dialog._show`. All of this works. The trouble is that each expression carries casts and wrappers that add nothing. Literal indexes appear as `(int) (115)`. Results of `Double.parseDouble` are cast again to `(double)`. String keys and labels are cast to `(Object)`. Whole arithmetic expressions and string literals sit inside redundant parentheses.

The goal is readability with no behaviour change, so I'm limiting myself to removing wrappers that Java makes meaningless. The repeated `parent.lang._texts[parent.settings.langIndex][...]` lookups and the near-identical dialog blocks in states 17 and 20 invite extracting helpers. That would change structure and widen what has to be reviewed, though, so I'm leaving it alone. I'm also keeping the existing comments. They describe behaviour that stays the same, such as the count being forced to 0 when the storage text equals entry 122, and `substring(0,10)` throwing on a short first field.

A few spots need more care than a plain cast removal. The comparison `var_._currentindex==Double.parseDouble("0")` compares an int with 0.0 by widening. Since `_currentindex` is an int, `==0` gives the same result for every value, and it no longer parses a string on each call. Assigning `2` instead of `(int) (2)` to the index is identical.

The calls to `_rows.Add` currently cast the `Object[]` to `Object`. Without the cast, an array could be spread into separate elements if `Add` were declared as varargs. I still need to check that `List.Add` takes a single Object parameter. If it does, the two header rows are stored as arrays exactly as before.

Likewise, `dialog._show` is called with `(Object)`-cast strings, and `_rowdata.Get` with `(Object)("Schicht")`. Dropping those casts only keeps the same call if no overload takes String parameters. So I need to check the signatures of `_show` and `Get`, and make sure the same method is still chosen.

`"Messwert "+BA.NumberToString(_nummer)` concatenates the same way without the parentheses. `substring(0,10)` and `substring(10)` are the same calls with plain literals.

Nothing outside this file should need changes, because no signatures or fields change. The leftover `(int) (0)` casts in `RemoveAt` and array creation in the import code can stay for now. They are harmless, and changing them isn't needed here.

A test should pin down the visible results. An end value of 250 and a start of 200 must still show 50 in `_stanz`. The count must still read 0 when `_txtspeicher` holds text entry 122. The online-page fields must update only when index 0 is selected. The table must receive exactly two header rows, each a six-element array. A CSV import must still skip the first row and fill index 2 with split date and time, parsed record numbers and values, texts and units. A first field shorter than 10 characters must still end up in the error dialog with text 136. In the cell-click handler, clicking the column titled by entry 48 must still show only the info box, and the flagged and confirm dialogs must show the same buttons.